Decoding an algorithm record fails when its parameters are anything other than the expected type. An EC key's algorithm, for example, carries the curve's OBJECT IDENTIFIER as parameters rather than NULL. Such records should decode, keep the parameters' actual tag, and re-encode to exactly the same bytes.

Asn1Type.setOptional only stores a boolean in an `optional` field. Probably nothing consults that field when decoding, so the setting has no effect. RecordCodec's body is therefore still read with the usual type check and rejects an OID in the parameters slot. AsnElement already has a setCheckType switch. When it is false, any element is read and its tag is kept. I'll make setOptional hand its argument straight to setCheckType and drop the dead field. Special-casing EC parameters or adding a second flag would duplicate what the base class already does. The parameter is really "check type", so calling setOptional(false) turns checking off. I'll say so in a comment, because the name reads backwards.

Any other reader of the old `optional` field still needs a look before the field goes. The test builds a SEQUENCE holding the id-ecPublicKey OID and the P-256 curve OID and decodes it with RecordCodec. It checks that body.tag is 6, then confirms that re-encoding gives byte-identical DER.